Many activities report Umeng analytics through an opaque class, `com.umeng.a.b`, calling `a` and `b` with either the page tag or the activity. Nobody can tell from the code which call starts or ends a page or session. Every activity should use the SDK's documented, readable analytics entry point, with unchanged tracking.

In `OneKeyReExaminationActivity`, `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. The same method name does opposite jobs depending on whether it gets a String or a Context, so swapping one argument silently breaks page tracking. Reading the lifecycle placement, `b.b(String)` ends a page, `b.a(Context)` pauses the session, `b.a(String)` starts a page and `b.b(Context)` resumes it. I'm mapping each call to `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume` in that same order, so page end still comes before the session pause and page start before the resume.

I'm not wrapping the calls in a helper. A direct one-for-one replacement keeps every activity easy to check. The same pattern runs across many activities, and each needs its import swapped. `TreatmentFeeInfo` uses fully qualified names, so it needs a new import instead. I still need to confirm that the bundled SDK version exposes `MobclickAgent`. A check should pin down that each resume reports the page start with `TAG` and then resumes the session, and that each pause does the reverse.